The generated DI factory classes, such as YLDrasaTraUseCase_Factory, implement and import an interface with an unclear name, dk.e_2. That makes them hard to read and keeps them apart from the standard Dagger Factory type. They should use dagger.internal.Factory so the code states its intent plainly.

Right now YLDrasaTraUseCase_Factory imports dk.e_2 and declares that it implements it. The class holds three providers: application, repository and history repository. Its doc comment says they are read in constructor order. The name e_2 says nothing about what the interface is. Sibling classes use it the same way, for example the key-module provide factories and AnimationLayoutUseCase_Factory. HomeViewModel_Factory_Impl also pairs it with dk.c_2 as an instance wrapper. So e_2 is probably the factory interface and c_2 the instance factory.

The fix is to switch the import to dagger.internal.Factory and implement Factory, leaving the provider fields and construction untouched. I could add a local alias instead, but that would keep the confusing name alive. The other factories need the same swap, and c_2 becomes InstanceFactory, so everything agrees. I still need to check that no remaining code references dk.e_2. A compile of the module and a check that get() still builds the use case from the three providers should confirm the change.